ShiftState's serializer does not work against the real kotlinx.serialization and Kotlin runtime APIs. It depends on helper classes and an annotation with unclear short names. Its encoder calls also do not match the library: the default-value check gives no element index, and the int element call passes its arguments in a different order. The same problem runs through the sibling network models. I want ShiftState to compile and behave against the standard library APIs while keeping its wire format. That format omits null shifts and a zero openParcels unless the format asks for defaults.

ShiftState's generated serializer writes three nullable Shift elements at indices 0 to 2 and an int openParcels at index 3. Each one is written only when the format asks for defaults or the value differs from its default, which is null for the shifts and 0 for the count. The logic is sound, but the calls go through types whose names are unclear: B4.Intrinsics with a method f, an unclear d_2 holding getNullable, U_2 holding EMPTY_SERIALIZER_ARRAY, an annotation c_2 on the $serializer class, and encoder and decoder interfaces from short packages such as Y4, Z4 and b5. None of these is the kotlinx.serialization or Kotlin runtime API the rest of the class already imports from, such as KSerializer, SerialDescriptor, Encoder and Decoder.

The real problem goes beyond naming. The encoder interface behind these calls is shaped differently from CompositeEncoder. Here shouldEncodeElementDefault takes only the descriptor, so it cannot answer per element. The library version needs the element index, and the format may decide differently for each element. The int write is called as encodeIntElement(3, value, descriptor), but CompositeEncoder expects the descriptor, then the index, then the value. Changing only the imports would leave calls that do not resolve, so I have to fix the call sites as well. Each default check gets its own index (0, 1, 2, 3), and the int write takes the library's argument order.

I am mapping each unclear helper to its library equivalent. Intrinsics.f becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name strings. getNullable comes from BuiltinSerializersKt. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and the class annotation becomes kotlinx.serialization.Serializable. I am dropping the c_2 annotation on $serializer rather than guessing at a replacement. Nothing in the serializer's behaviour depends on it, and keeping it would keep a dependency on an unclear type. Another option is to write thin adapters with the old shapes that forward to the library, but that keeps the wrong signatures and hides the per-index default check, so I am rewriting the calls directly.

The behaviour has to stay the same. The childSerializers array must still list three nullable Shift serializers followed by IntSerializer, in descriptor order. A zero openParcels must still be omitted when defaults are not requested, because the decoder rebuilds it as 0 when bit 8 of its seen mask is clear. The null shifts follow the same omit-or-write rule. In deserialize, only the null-check call changes. The field-index loop and seen-mask handling stay as they are, though I should check that the CompositeDecoder decode calls further down also use the library's argument order.

The same rework is needed across the sibling models in this package. Slot, NewGuestPass and TrafficSummary use the same unclear imports. Slot and NewGuestPass also call a missing-field helper that should become PluginExceptionsKt.throwMissingFieldException, and some use small hash and string helpers that should become plain arithmetic and StringBuilder calls. Any remaining users of these unclear packages elsewhere probably need the same treatment before the old imports can be removed.

A test should round-trip ShiftState through a JSON format with encodeDefaults both off and on. With defaults off, a state with all shifts null and openParcels 0 should encode to an empty object and decode back equal. With defaults on, all four keys should appear. A state with a non-null shift and a non-zero openParcels should keep both exactly. A test should also check that each element's default decision uses the right index, for example by setting one shift and leaving the others null.